When the grouped distribution component's composition is recreated, for example after a configuration change, a target offer that is already on screen fades out again for no reason. Recreation should only keep running an offer transition that was left unfinished, and leave an already-shown offer visible.

Today `firstRender` is held in `rememberSaveable`, so after recreation it is already false. The `LaunchedEffect` keyed on `offerState.targetOfferIndex` then runs again on the new composition and takes the else branch. That sets `animationState` to `AnimationState.Hide` and moves focus toward the NavHost, even when nothing has changed. The saved flag cannot tell a real target change apart from a relaunch of the effect. The right test is to compare the target against what is actually shown. So I take the hide path only when `targetOfferIndex` differs from `currentOfferIndex`.

This keeps the good part of saving the flag. If the target moved but the swap never finished, the indices still differ, and the transition resumes after recreation. Making the flag plain `remember` again would instead silently drop that unfinished transition. The first-render branch itself stays the same. I also update the comment above `firstRender` so it describes this behaviour.

A test should recreate the composition in two cases and check `animationState` each time. With target equal to current, it should stay `Show`. With target ahead of current, it should switch to `Hide`.